The login screen's double-back-to-exit behaviour has no test. A first Back press should show the exit-confirmation toast. A second press within two seconds should not show another toast and should not leave the activity finishing. A later press should show the toast again. I want these rules covered so that changes to key handling or the message framework cannot quietly break how users leave the app.

The login activity probably handles Back in onKeyUp rather than onBackPressed. It shows the string R.string.exit_confirm on the first press and remembers when that happened, so a quick second press is treated as the exit. The existing tests in this class cover the survey flow and navigation to MainActivity, but nothing covers this key path. I will call onKeyUp with a KEYCODE_BACK ACTION_UP event directly. Going through onBackPressed or the Robolectric controller might skip the override entirely and prove nothing.

The test needs to pin three things. After one press, ShadowToast's latest text equals the exit_confirm string. After an immediate second press, the shown-toast count is still 1 and isFinishing() is false. Beyond the toast count, I assert only that the activity does not finish; I do not guess what else the second press does. A third press brings the count to 2, which shows the window resets after the second press rather than staying armed. I also need assertFalse and KeyEvent imports. The three presses run back to back, so the two-second window should hold without controlling the clock.